The test for BackgroundJobMeta works but is clumsy. It builds an anonymous JobAccessor inside a field initializer, logs Start and Cancel into a separate list, and has Status return a fixed string. So method calls and property reads are checked apart, and the test never shows that a script's Start or Cancel on a job is visible when it reads that job's Status. I want one straightforward test in which calling the methods by index changes what the Status property reports. Alongside this, JobMeta should be built from ready method and property entries rather than bare names.

Today the meta field is built with an anonymous JobAccessor<String, String, Object> that captures the test's calls, result and exception fields. start and cancel append "start job" or "cancel job" to a list, and getStatus always returns "status of " plus the job. One test checks that method indices 0 and 1 call start and cancel by comparing the list. A second checks property indices 0, 1 and 2 for Result, Status and Exception. The two halves never meet, and the list exists only to watch calls.

I'll make the test class implement JobAccessor itself and build the meta with new BackgroundJobMeta(this). Passing this from a field initializer is fine here because the accessor is only called once the test runs. I'm dropping the call list for a status field: start sets it to "started " plus the job, cancel to "canceled " plus the job, and getStatus returns it. One test, indicesReachTheAccessor, then calls method 0 on "a" and reads property 1, calls method 1 on "b" and reads property 1 again. If the method order or the Status index were wrong, the expected strings would not match. I thought about keeping the list and adding status checks, but that keeps two records of the same fact. The ArrayList import goes too. Status starts out null, and no check reads it before a call.

The rest still pins Result and Exception. After result and exception are set, property 0 must give 42 and property 2 must be the same exception instance, checked with assertSame. JobMeta's constructor is also changing to take lists of IMetaMethod and IMetaProperty. So JobManagerMeta and JobMeta.INSTANCE have to pass lambdas such as () -> "Start" in place of strings. The order Start, Cancel and Result, Status, Exception has to stay as it is, because this test depends on those positions.